Meal types are stored as bare numbers 1 to 4 (breakfast, lunch, dinner, snack). The screen that posts a meal and the zone feed holder that labels one each hardcode them separately. That makes the mapping easy to break when either side changes. Both should share one named definition.

Right now ZoneFoodHolder.getTypeName switches on the literals 1 through 4 and maps them to 早餐, 午餐, 晚餐 and 加餐. Any other value leaves the name as an empty string. Separately, ZoneMealAty.onCheckedChanged assigns eatType 4, 3, 2 or 1 depending on which radio button is checked. If the id matches none of the four buttons, eatType stays unchanged. The two places agree only by coincidence of typing the same digits. Nothing ties "2" in one file to "午餐" in the other.

I'll use named int constants in the shared Constants class rather than an enum. The values travel as ints through eatType and probably through the server payload. A switch needs compile-time constants, so static final ints keep getTypeName's switch valid with no conversion layer. The numeric values must stay exactly 1 to 4 so existing data still decodes. A test should confirm that each constant yields its label in getTypeName and that an unknown type still returns an empty string.